Every payment and collection dialog opened from the panels for accounts payable, receivables, payments made and collections gets one of its arguments from `getCachedText()`. That generic accessor hides what the value is. What these dialogs actually need is the company's RFC. The panels should hand it over through a clearly named company-RFC accessor.

The behaviour of capturing single, mass, payroll and multiple payments should stay the same. Anyone reading or changing these call sites should be able to see what value flows into the dialogs, and should not mistake it for arbitrary cached text.

In this panel, four places build payment dialogs. There are two `CapturarPagoDialog` constructions: one inside the one-by-one payment loop with a counter, and one with a null counter. There is also the `MassPaymentDialog` and the `PayrollPaymentDialog`. All four pass `getCachedText()` in the same position, right after the record service and before the accounting items. The sibling panels do the same with `PaymentCaptureDialog2`, `PaymentCaptureDialog3`, `PaymentCaptureDialog4`, `PaymentCaptureDialog5`, `PagoMultipleDialog`, `RealizarCobroDialog` and `BulkPaymentCaptureDialog`. That position is probably the issuing company's RFC. The dialogs likely use it to decide which side of a document belongs to the company. Reading `getCachedText()` at the call site says nothing about that, so it is easy to pass the wrong thing or to repurpose the cache without noticing.

I plan to replace each of these arguments with `getRfcEmpresa()` on the shared `PojoPagedPanel` base. All panels then read the RFC the same way. The other obvious option is to drop the parameter and have each dialog look the RFC up itself through the company service it already receives. That would touch every dialog constructor, add a lookup each time a dialog opens, and change the dialog signatures. Keeping the value supplied by the panel leaves the constructors and argument order alone, so only the caller side changes.

Before switching, I still need to confirm that `getRfcEmpresa()` returns exactly what `getCachedText()` returned for these panels. That includes the case where no company is selected or the RFC is empty, because a dialog might treat null differently from an empty string. I also need to check whether `getCachedText()` has other callers. If none remain it may be removable, and if some remain they need their own look. The loop behaviour here does not change. Cancelling one capture dialog still ends the loop, and rows are still reloaded only when the dialog reports a save. The only thing that changes is where the RFC argument comes from.

A test should pin down that each dialog constructed from these panels receives the company's RFC. The cases to cover are single capture, looped capture with a counter, mass payment, and payroll payment, plus the receivables and collections equivalents. The test should also check the case where the company has no RFC configured, so any difference from the old accessor shows up.